On the radio screen, the shuffle and repeat buttons don't step through their modes. Repeat always behaves as if it were off, so every press says "repeating current song", and the shuffle state seems to be read as sequential every time. Whatever the listener picks is lost when the screen turns or the playlist is refreshed. "Go to current track" also only ever shows the "no current track" toast, even while a track is playing. Repeat should cycle single, all, off; shuffle should toggle on and off; both should survive rotation and refresh. "Go to current track" should bring the playing row into view.

In the activity, the repeat handler starts from a fixed `Playlist.RepeatMode.OFF` instead of the current mode. The switch therefore always takes the same branch, so every press probably lands on "repeating current song". `getShuffleMode` sets `retVal` to SEQUENTIAL before its null check, so the fallbacks to the playlist and the service never run. Both places that build the playlist hard-code `repeatMode = OFF`, so a rebuild on recreate or refresh drops whatever was chosen. The `goto_current_track` case is commented as always showing the no-current-track toast. The tests match this: the toast table has a row pairing `goto_current_track` with `no_current_track`, and nothing checks that a mode sticks.

The activity already holds the right sources, but never reads them. I'll read the mode from this activity's playlist first, then from the service, but only when the service actually has a playlist. After a recreate, `playlist` is null and the service may still have no playlist. The last fallback is the saved setting in the AudioActivity preferences, under `PLAYLIST_MODE` and `REPEAT_MODE`. A new `getRepeatMode` follows the same shape as the shuffle lookup. Both playlist builders and the repeat click handler use it, so the initial build, the refresh rebuild and the button all agree. I prefer this to keeping a field on the activity, because a field would not survive recreation.

In the test file, the `goto_current_track` row comes out of the toast table. That row assumes the toast always appears, which is no longer true while a track is current. I'll add an `assertToast` helper that looks a string up by name, because the expected texts are resource names.

The first new test clicks shuffle on then off, and clicks repeat three times, expecting single, all and off in that order. It then turns shuffle on and sets repeat to one track. It recreates the controller, waits for the playlist rows, and for screens that have a feed it refreshes and waits for the refresh view to collapse. After that the service must report SHUFFLE and ONE_TRACK. The next presses must step on from there: shuffle says "off" and repeat says "repeating all songs". That last check proves the handler reads the restored state rather than a default.

The second test stops playback and expects the no-current-track toast. It then plays the last row and shrinks the list to one row high at the top, so the last row is out of view. After "Go to current track" the row must be within the list's scroll window, and no toast may appear. The `inView` check compares the row's top and bottom with the list's scrollY and height. It uses `getChildAt(position)`, which is probably only sound if the list keeps every row as a child, so that still needs a look.